VideoHorizontalListBinder, like several sibling binders, refers to the row through `itemView` instead of the view the base binder actually holds, `convertView`. Three things should work against the real row view: the divider lookup, the delayed channel-jump event after opening the video tab, and forwarding the video map to the horizontal list. The binder family should use one consistent name for the row.

Today this binder reads `this.itemView` in three places. In `bindItem` it uses it to find `rss_divider` once and cache it. After `VideoHelper.openVideoTab`, it guards on it before posting `sendChannelJumpEvent("refresh_small_video_footer")` 300 ms later. When the video map is set, it checks whether it is a `ChannelVideoHorizonListView` before calling `setVideoMap`. The base binder probably stores the inflated row as `convertView`, which other binders such as VideoCardBinder already use. So `itemView` is likely either gone from the base class or not the field that gets filled in, and these lookups would not compile or would target the wrong view.

I'll switch all three uses to `convertView` and keep the logic as it is. The divider is still looked up only while `dividerView` is null. The post is still skipped when there is no view. The map is still stored even when the view isn't a `ChannelVideoHorizonListView`.

The same rename has to go through the other binders: NineImage, SingleImage, LiveChannel, ImbalanceImage and Gif. The ad binders' `onResult` checks should read `currentItem`. VideoCardBinder's image field becomes `imageView`.

A test should pin down three things: the divider resolves from the bound row, the jump event is posted only when a row exists, and `setVideoMap` reaches a `ChannelVideoHorizonListView` row.